FlowLayout reserves space for children set to GONE, so the rows that follow are pushed out of place. It also fails on a child added in code without layout params, because it expects margin params on every child. StatePage and HomeStatePage keep hiding a content view after it has been taken out of the page, as long as a layout pass ran before the removal. I want gone children to take no room, plain addView to work, and removed content to be left alone by these pages. I also want the lift view's background for the arrived state and the offline state checked in tests.

Today FlowLayout's onMeasure adds every child's margin-inclusive width and height to the running row, whatever its visibility. onLayout groups every child into mAllViews and mLineHeight the same way. Only the final positioning loop skips GONE children, and by then they have already opened or widened a row. Both passes also cast the child params to MarginLayoutParams. generateLayoutParams covers only children inflated from XML. A child added with plain addView gets its params from generateDefaultLayoutParams, and the cast fails.

In onMeasure I give a gone child zero width and height and keep it from triggering a row break. In onLayout I skip it before it is put into a row, so the comment on the inner skip has to change. I also override generateDefaultLayoutParams, and probably checkLayoutParams and the params-converting generateLayoutParams as well, so that every child ends up with margin params. Checking instanceof at each cast would hide the problem instead of fixing it. The class comment has to say that gone children take no room and that the overrides cover every child.

For StatePage and HomeStatePage, the page probably finds its content views during measure or layout and keeps them. After a removeView it still toggles the old reference on setState. The fix is to work out which views are content from the current children on each pass, or to drop the kept reference when a child is removed. I still need to look at how both pages keep that reference.

The tests pin these down. In the flow test, with children[1] gone, children[2] moves up to left 120, top 0, and a plain TextView added without params lands at left 240. For each page, I measure, remove the content, measure again, and switch to an offline or login-none state, and the removed content must stay VISIBLE. For the lift view, the test checks that the lsav_bg background comes from high_arrived while the floor is shown, and from ic_ble_floor_offline after the 5000 ms idle.